The dialog that tells the user the music stand app is not installed builds itself through a chain of one-letter builder calls. Nobody can tell from reading it which call sets the title, the message or which button. Its comment also names the wrong bus accessor for the other fragment. We want this dialog, like the other confirmation dialogs, to read clearly. It should show the same title, message and buttons and post events exactly as it does now.

Today onCreateDialog chains .t, .g, .o, .j and .a on a MaterialAlertDialogBuilder. Judging from the arguments, these set the title and the message from resource ids, add a positive and a negative button with click listeners, and then build the dialog. Why the names are this short is unclear, but they hide intent. Other dialogs in the project share the pattern. There, .h takes a String message and .p takes a String positive label, so these are probably overloads of the ordinary builder methods. I'll use the descriptive builder API directly: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the same resource ids and listeners, so behaviour and the overload chosen (int resource versus String) don't change. I'm not adding a wrapper or helper, because that would only move the unclear names somewhere else.

The comment in postMusicStandNotInstalledEvent contrasts the static BusProvider bus with getEventBus(). I believe the scoped accessor fragments use is getScopedBus(), as PlanItemUnlinkSongDialogFragment uses it, so I'll update the comment. I still need to check what EditPlanTitleFragment actually calls. The post itself, BusProvider.getBus().post, stays as it is. The sibling dialogs and PlanPositionActivity need the same treatment. A test should show the dialog and check the title, message and both button labels. It should also check that confirming still posts MusicStandNotInstalledEvent on the BusProvider bus.